The system status page's integration test checks process figures but not disk reporting. When the `diskinfo.path` property lists several paths, the page should show a status block for each one. The test needs to confirm this so that multi-disk reporting does not silently break.

The SipServerIT test first loads the status page, confirms the process figures belong to the server rather than the test JVM, then reloads it through the gate with `bean=sipadmin.web.SystemStatus&_wn=w1` and checks for the pid and processor count. Nothing in it touches disk information, so a regression in how the configured disk paths turn into page sections would go unnoticed. I want to drive this through the real configuration path, posting to `sipadmin.web.ExConfig` with an `exprop` value, rather than poking internals. That way the test covers the parsing of a comma-separated `diskinfo.path` as well as the rendering.

For the second path I use the app's `WEB-INF/work` directory because it surely exists on any machine, and `/` as the first. The assertions should pin down both the "Disk 2 Status" heading and a table cell holding the work path. Afterwards I post an empty `exprop` so later tests don't inherit the extra property.